The fee details bottom sheet no longer builds against the shared code. It still imports the old IntentLauncher to open the fees FAQ link, and it passes the promotion to TagPromotionRow under a parameter name that no longer exists. The sheet needs to compile again, with the FAQ link and promotion row working as before.

Today FeeDetailsBottomSheetScreen draws a TagPromotionRow only when state.tagPromotion is non-null. It passes that value as `promotion`. When onFaqClick is null, openFeesFaqLink calls IntentLauncher.openUrl with the context and a resolved FEES_FAQ_LINK string. Neighbouring code around this sheet now calls a top-level openUrl from app.util instead of IntentLauncher. TagPromotionRow reads its argument as `tagPromotion`, using promotionName and discountAmount. So the old import and the named argument probably no longer resolve here.

The fix is small and local. I import app.util.openUrl and call it with the same context and url arguments, and I rename the named argument to `tagPromotion`. The null check on onFaqClick stays as it is, and so does the promotion branch. I don't want to add a wrapper that keeps IntentLauncher alive. Other callers have already moved to openUrl, so this file should match them. A test should check that the promotion row appears only when tagPromotion is present, and that the FAQ URL opens when onFaqClick is null.